RxUtils.runInBackground is written against unclear short names (h.f_2, h.l, h.a.b.a_2, methods like M_ and a) instead of the real RxJava 1 API. It should use the standard rx classes and callbacks so it is readable and builds against the rx library, with behaviour kept the same.

Today runInBackground wraps an empty string in h.f_2.a(""), applies h.a.b.a_2.a() twice (once through .a, once through .b), and subscribes an h.l whose a(String) runs the runnable, with an empty M_() and an empty a(Throwable). The same names are being moved to rx in other places: h.f_2 becomes Observable, h.l becomes Subscriber, h.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), the .a and .b scheduler calls become observeOn and subscribeOn, and M_ and the a overloads become onCompleted, onError and onNext. So I rewrite this method as Observable.just("").observeOn(mainThread).subscribeOn(mainThread).subscribe(new Subscriber<String>()) and add the imports.

I keep the scheduler choice exactly as it is rather than changing it here. Both calls use the main-thread scheduler, even though the method's name says "background". That gap is worth its own look, but this is a one-to-one translation. Any exception thrown by the runnable still goes to an empty onError and is silently swallowed. A test should check that the runnable runs exactly once and on the same thread as before.